The Instant serializer shares one date formatter across all callers. When several threads serialize or deserialize timestamps at once, results can come back wrong or parsing can fail at random. Concurrent encoding and decoding of Instant values needs to give correct, stable results.

InstantSerializer is a singleton object holding a single dateFormat. Both deserialize, which builds a normalized string from parts[1] with appendMilliseconds and a trailing "Z" and then calls dateFormat.parse, and serialize, which calls dateFormat.format on a Date, use that shared instance. The calls to Date and ParseException, and the parse method that returns a nullable value, probably make it a java.text.SimpleDateFormat. That class keeps mutable internal state (a Calendar), so parallel calls can corrupt each other. A bad parse then turns into the generic "Date format not supported" ParseException, or into silently wrong instants.

The least intrusive fix is to wrap each parse and format call in synchronized(dateFormat). That keeps the existing formatter and its configuration (pattern, time zone) exactly as they are. A ThreadLocal per thread or moving to java.time's immutable DateTimeFormatter would also work. Both would mean checking that the pattern and zone behave the same, and the lock is cheap for such short calls. I only lock the formatter call itself, not the string building, so contention stays small. The result of parse stays nullable, so the !! assertion goes after the synchronized block, and it still falls into the existing catch. A test should run many threads encoding and decoding distinct instants and assert that each one round-trips exactly.